Tapping "log out" in the user center gives no chance to back out. One stray tap ends the session. The click handling also sits in a separately named class with a `$` in its name, which is hard to find and maintain. Tapping the button should first ask the user to confirm with "确定" or "取消". Cancelling should leave everything as it was. Confirming should show a progress indicator while the server is contacted, then log the user out locally. This matters because accidental logouts force a re-login in the middle of a game.

In the fragment, the logout button's click listener is built as `new PelriTecUserCenterFragment$LogoutClickListener(this, activity)`. That type is named like a nested class but is referred to as a separate top-level class. Anyone reading this file has to look elsewhere to learn what a tap on logout does. There is no confirmation step anywhere in this file, so one tap is enough to start a logout. I want that behaviour visible and contained here, and I want the user to confirm before anything happens.

I'll make the listener a public static nested class of the fragment. It takes the fragment and the activity, as the old constructor call did, so the call site only loses the `PelriTecUserCenterFragment$` prefix. Static nesting with explicit fields keeps the same shape as the existing nested helper that exposes `getInstance21`. The dialog positive button and the network callback each get their own nested class, holding a reference back to the level above. That matches how the rest of the file is written and avoids a tangle of anonymous classes. The negative button is trivial: it only dismisses, so an anonymous `DialogInterface.OnClickListener` is enough there.

For the confirmation I'll use a plain `android.app.AlertDialog` with the title "退出登录", the message "确定退出当前账号？", and the buttons "确定" and "取消". I'll set it non-cancelable so the back key and outside touches don't dismiss it, which forces an explicit choice. On confirm, I'll show a `LoadingDialog` from `LoadingDialog.createLoadingDialog(activity)`, also non-cancelable, so the user can't interact while the request is in flight. Then I'll call `PelriTecApiClient.getInstance().fetchAuthInfo(...)` with a `ResultCallback` subclass that holds the loading dialog. The method name `fetchAuthInfo` is an odd fit for a logout request, and I still need to confirm it is the right server call for this.

In the callback's `onResult(PelriTecResult, Bundle)` I dismiss the loading dialog first, so it is closed whatever the outcome. Then I call `fragment.logout(activity)`. The result object is not inspected before that call, so a failed server call still leads to the local logout. I'll note that in a comment so the behaviour is explicit to the next reader, and it's worth a second look whether the result ought to matter. I also need to check that `logout(Activity)` exists on the fragment with that signature and is reachable from the nested class. I need to check that `ResultCallback` has a no-arg constructor and declares `onResult` with these parameter types.

Elsewhere, the old `$`-named listener class probably becomes dead and should be deleted. Its references need checking so nothing else still constructs it. The new imports are `AlertDialog`, `DialogInterface`, `LoadingDialog`, `PelriTecApiClient`, `ResultCallback`, and `PelriTecResult`. One edge case: the callback may arrive after the activity has finished. Dismissing a dialog whose window is gone could then throw, so I'll look at how other callers of `LoadingDialog` handle that.

A test should tap the logout button and check that a confirmation dialog appears and that nothing is logged out yet. It should press "取消" and check the dialog closes with no server call and no logout. It should press "确定" and check that a loading dialog shows and that `fetchAuthInfo` is invoked. Finally it should deliver both a success and a failure result to the callback, and in both cases check that the loading dialog is dismissed and `logout` is called with the activity.